The help center sometimes opens with an empty list. It asks for the category titles and for the help items at the same time, and when the items come back before the titles, nothing is shown. The list should appear whichever response arrives first.

When items arrive, `setHelpCenterList` builds the rows by walking the categories in `helpTitleObject` and placing each item under the header whose id matches its `categoryId`. If the items arrive before the titles, the title list is still empty, so no rows are built. When the titles arrive later, the handler only replaces `helpTitleObject` by reference and does not build anything. The result depends on which request finishes first.

I could chain the requests so that items are fetched only after the titles, but that makes loading slower and touches the presenter. Instead I keep the last items in a field and rebuild the rows when the titles come in, if items are already stored. When titles arrive first, nothing changes. Rebuilding again repeats the categories × items pass, which is cheap. The handler's own comment says a null title list would fail in `setHelpCenterList`, so I still need to check whether the titles callback can ever pass null. A test should deliver the items before the titles and then check that the rows appear under their headers. It should also cover the usual order, titles first.